The data-source layer logs through several different handles and method names for the same logger. Some code uses one static field, other code uses a differently named field, and error reporting goes through `error`, `errorWithThrowable` or `logException` depending on the file. This makes the code harder to read and easy to get wrong when adding new log calls. I want every data-source class, starting with the database helper, to log through one consistent logger entry point, with one clear call for message-only errors and one for errors that carry an exception. What gets logged and what each method returns should not change.

DBHandler wraps each of its database operations in try/catch. `query`, `insert`, `update` and `delete` catch `SQLiteException` and `IllegalStateException`, log a tagged message, and return null, -1, 0 and 0 in turn. `closeCursor` catches `IllegalStateException` and logs it along with the exception. All of these calls go through `DataSourceLogger.LOG`, using `error` for the message-only cases and `errorWithThrowable` when the exception is passed. Elsewhere in the data-source code the same logger is reached through `DataSourceLogger.logger`, and `logException` is used for the throwable case. So there is one logger with several spellings, and nothing about it is actually broken.

I am moving every caller to a single `DataSourceLogger.INSTANCE` handle. Message-only errors go to `logError(tag, msg)`, and errors with an exception go to `error(tag, msg, throwable)`. `warn` and `debug` keep their names. I am not adding another alias next to the old ones, because that would only add a fourth way to spell the same thing.

The main trap is the name `error`. Before, `LOG.error(tag, msg)` meant message-only. Now `error` is the three-argument form that takes a throwable. Every two-argument site has to become `logError`, and `closeCursor` is the only place in DBHandler that should pass `e`. I need to check each call's arity and make sure none of them quietly picks up an overload with a different meaning. The tags and message strings stay exactly as they are, and so do the fallback return values and the catch structure.

The same rewrite has to be done in SerializedObjectStore, SecurityTypeProcess and DataSourceUtil. Those files use both the `LOG` and the `logger` handles, along with `logException`, `warn` and `debug`. Once nothing refers to the old handles, they can probably be removed, but I will search the whole project before doing that. Logging calls in other modules, such as AppLogs and CourseLog, are being tidied in the same pass, each under its own naming. A test should check that each DBHandler operation still returns null, -1 or 0 when it hits either exception, that the logger gets the same tag and message, and that `closeCursor` passes the caught exception through.